The bundler builds temp-file paths by gluing java.io.tmpdir straight onto a name. When tmpdir has no trailing separator, as with a custom setting or many Linux JVMs, the source-diff and cleanup paths end up with the wrong names. Paths should be correct whatever the tmpdir value.

Today CleanUp builds its temp directory as java.io.tmpdir plus IProperty.SOURCE_DIFF_DIRECTORY with nothing in between. A comment admits this only works if SOURCE_DIFF_DIRECTORY matches the form of the tmpdir value. If tmpdir is "/tmp", the directory becomes a sibling with a merged name, not a child of tmpdir. PatchArtefactsList builds the same path in several places, including the svn redirect target and getPrefixUsingSrcPath. So writers and the cleanup have to agree. If only CleanUp changed, it would delete a directory the export never wrote into. I'll insert IProperty.FILE_SEPARATOR between tmpdir and the directory name, in CleanUp and in every PatchArtefactsList site. The same missing-slash fix goes into the other files that write artefact lists into tmpdir (FileUtil, SvnArtefactsList, ExportResourceManager), since they rely on the same assumption.

When tmpdir already ends in a separator, this gives a doubled separator. That should probably still resolve, and PatchArtefactsList passes through FileSupport.correctPath, though whether that collapses it needs a look. I also need to check that SOURCE_DIFF_DIRECTORY has no leading separator of its own. A test should run a full bundle with tmpdir set without a trailing slash. It should assert that the diff directory is created under tmpdir, read back correctly, and removed by cleanup.